Running a folder of jobs breaks when the folder name is given without a trailing path separator. The log file and the job paths are built by plain string concatenation, so they point to the wrong place. The run should work whether or not the folder argument ends with a separator.

In the folder-execution routine, the run log path is built as folderName + "JAgucFolderRun.log". Each job path is built the same way, as folderName + jobFiles[i]. If the user passes "jobs" instead of "jobs/", the log lands beside the folder as "jobsJAgucFolderRun.log". Every processJob call also gets a file name that does not exist, so each job probably fails and is logged as not processed successfully. The fix is to use the File(parent, child) constructor for both paths. For the job, I pass getPath() to processJob, since it expects a String. This handles a present or absent trailing separator on any platform. I prefer it to appending a separator by hand only when one is missing, which is fiddlier and platform-specific.

I still need to check whether anything else in this method, or code calling it, concatenates folderName the same way. A test should run a folder containing a job with and without a trailing separator. It should assert that the log file is created inside the folder and that processJob receives the job's path inside that folder.